In the chat list, medal icons sometimes show up on messages that have no label, because recycled rows keep the previous item's icon. Long-pressing a message opens the popup menu but also lets the normal click fire. Both should behave correctly.

setMedalLabel in ChatListAdapter only acts when entity.getShowLabelIndex() is non-empty and the entity has at least one label. Otherwise it leaves the ImageView alone. Since the adapter reuses views, a row that once showed a medal keeps it when rebound to a message without labels. The cleanest fix is to hide the view first, with vh.setVisibility(View.GONE), and let the existing branches make it visible again. That covers every early-exit path without adding an else branch to each nested check. I should still confirm that the label path actually sets VISIBLE when it shows an icon. Otherwise medals would vanish everywhere.

The long-click listener calls showPopupMenu(view) and then returns false. That tells the framework the event wasn't consumed, so the click listener also runs after a long press. Returning true consumes it. Tests should cover two cases: a recycled row moving from a labelled to an unlabelled message hides the medal, and a long press shows only the popup, with no click action.